The rent order list (like the vehicle, repair shop order and depot article lists) sometimes stays stale after a refresh or a new page arrives from the backend. The rows are in the database, but the screen keeps showing what the first read saw. The list should always reflect the latest cached rows so users don't see outdated or missing orders.

RentOrderListRemoteMediator clears its key and order tables on REFRESH and returns Success(false). That lets the following APPEND refetch from offset 0. On APPEND it inserts keys and orders inside a transaction. It relies entirely on Room's table observer to invalidate the PagingSource. But Room drops a table change that lands while a PagingSource is running its first load, so the list keeps the snapshot that load read. I won't try to sequence the writes around the source's lifecycle. Instead, the mediator takes an invalidateList callback and calls it after each write: once after the REFRESH clear and once after the APPEND insert. The view model wraps its existing pagingSourceFactory in an InvalidatingPagingSourceFactory and passes sources::invalidate, so the Pager always gets a fresh source.

The same fix belongs in the vehicle, repair shop and stored article mediators and their view models. Any other place that builds a RentOrderListRemoteMediator will need the new argument, and that still needs a look. The error paths don't write anything, so they don't invalidate. A test should write rows while the first load is in progress and check that the list then shows them.